The job tests repeat the same screen-pixel code in several places. GoalsJobTest works out where the goal tile stands and gathers the drawn pixels under it by hand. It does the same for the goal card's share button, and then checks that the button's most distinct pixel reads on its corner. JobTestKit already does this internally for the toolbar's up arrow, and RewardsJobTest finds the up button on its own. I want these pixel and icon-readability checks written once and shared, so the tests read as intent rather than loops.

In GoalsJobTest, each check does the same setup by hand. It takes the view's position from JobTestKit.at, draws the window's decor view with JobTestKit.drawn, then walks every x and y inside the view's width and height with getPixel. For the tile it counts the most frequent colour and compares it with R.color.goal_2. For the share button it takes the pixel with the highest ColorUtils.calculateContrast against the pixel at the button's corner and hands both to assertReads. JobTestKit.assertUpArrowReads contains the same loop and contrast pick, hard-wired to the toolbar's up ImageButton.

I plan to move the loop into JobTestKit as a function that takes a drawn bitmap and a view and returns the pixels where the view stands. On top of that goes a general icon check that takes the root, the icon and a description. assertUpArrowReads becomes that check applied to the up button, and a small helper finds the up button. RewardsJobTest can then click through that helper instead of digging through the Toolbar's views. That lets it drop its ImageButton, Toolbar and allViews imports, and GoalsJobTest drops ColorUtils. I keep the bitmap as a parameter for the tile so the caller still decides what gets drawn, rather than hiding drawn inside the pixel function.

The behaviour has to stay identical. The tile's dominant colour still has to match goal_2 within 40 per channel. The share button and the up arrow still compare their highest-contrast pixel against the corner pixel, using the same description strings. The existing assertions in both tests are the pin; no new test is needed.